The swipe-to-refresh code in the list fragments calls the refresh widget through single-letter methods such as b(boolean) and a(). That makes the code hard to read and the paging logic easy to get wrong. The fragments should use the widget's readable, descriptive API, with unchanged behaviour.

The shared base class is switching the refresh widget field to the SmartSwipeRefresh type, with its readable members: setHeader, setFooter, mDataLoader, mConsumer. Once that field's type changes, the subclasses no longer compile against the old single-letter calls. In EffectsListFragment, both the first-page and append callbacks call swipeRefresh.b(!hasMore) to mark that no further page exists. The pending-start path calls swipeRefresh.a() to begin a refresh. I map these one to one, to setNoMoreData(!hasMore) and startRefresh(). The argument stays negated exactly as it is now.

I keep the null branches as they are. When the widget is missing, refreshDisabled still takes hasMore, and pendingStartRefresh is still set to true, then cleared after the start call. DiyPanelFragment needs the same renames, including its comment. The other subclasses probably need a look too. A test should check that the last page sets no-more-data to true on both load paths, and that a deferred start fires once the widget exists.